The Huawei push service does not handle refreshed tokens under the name the HMS framework calls, so new tokens may never reach our server. Its message log also reads fields through single-letter accessors that are hard to check. Token refreshes should arrive and the logs should be readable.

The service extends HmsMessageService, but its token callback is named p and marked @Override. The HMS callback for a refreshed token is onNewToken, so the framework probably never routes refreshed tokens here. That would leave sendTokenToServer starved of updates, even though the method body already skips null or empty tokens. The message log has a similar problem: it calls h(), j(), n(), k(), m(), i(), l(), p() and o() on RemoteMessage, and those names are unclear, so I cannot tell whether each label matches its value.

I will rename the callback to onNewToken and keep its body unchanged. I won't add a wrapper that forwards to p, because the SDK's own hook name is the contract. The log will call the named getters: getData, getFrom, getTo, getMessageId, getSentTime, getDataOfMap, getMessageType, getTtl and getToken. I'll keep the existing text, including the "getSendTime" label. Other overrides in this class and any other callers of the single-letter accessors still need a look. A test should call onNewToken with null, empty and real tokens, and check that only the non-empty one reaches sendTokenToServer.